In the notifications settings screen, resuming the activity while the settings request is still in flight starts a second request and shows another progress dialog. Only one request should be outstanding at a time, so repeated resumes don't pile up duplicate network calls and dialogs.

Right now onResume calls loadSettings whenever `loaded` is false. `loaded` only becomes true once a non-empty list comes back, so it stays false for the whole time a request is pending. If the activity is paused and resumed before the callback fires, because of a brief trip elsewhere or a screen-off, loadSettings runs again. That shows a new ProgressDialog and calls requestNotificationSettings a second time.

I'll add a separate `loading` boolean and have onResume skip the load when either flag is set. I don't want to set `loaded` early, because it means "data is present", and the empty-list error path relies on it staying false. `loading` goes true just before the request is sent and false at the top of dispatchNotificationSettings, before the null or empty check, so a failed load still allows a retry.

Open question: the progress dialog has some listener set just before it's shown, probably for cancel. If the user cancels, `loading` stays true until the callback fires. I need to check whether that path finishes the activity or whether it should clear the flag too.

A test should resume the activity during a pending request and confirm only one request is issued. It should also confirm that after an empty or null response, the next resume loads again.